A long press on a track row opens a context menu showing little more than track info. Yet the activity handles play, pause, stop, rewind, download and delete when those items are chosen, so users cannot reach these actions from the row. The menu should offer each action where it makes sense for that track and its state.

onCreateContextMenu adds only the track-info item and the header for a selected row. onContextItemSelected already acts on groups 11–19. The tests never noticed the gap because they built fake RoboMenuItems with the wanted group id instead of opening the real menu. I'm changing the shared test helpers to lay out the RecyclerView and call createContextMenu on a row's view, so tests see exactly what a long press shows. In the activity, pause and stop should be added only for the row that is now playing. Download should be offered only for cacheable, non-live items that aren't stored yet, and delete only for stored ones.

In the playback test, the playing track here is at row 1. Once it is playing, that row's menu should offer pause (16) and stop (17). Row 0 is not playing, so its menu should offer no stop. That pins the now-playing condition from both sides. It needs assertNotNull imported next to assertNull.